The notification filter setup in NotificationUtil builds its filter with a raw-typed constructor and an unneeded String cast. It also routes the log tag and messages through throwaway locals. I want this tidied into type-checked, direct code that behaves exactly as it does now.

Today the method copies builder.listener into a local, stores the "Builder" tag in prefix, and assigns each error text to errorMsg before calling Logger.error. When the listener is set and the path is non-empty, it builds the filter with the raw NotificationFilter constructor and casts builder.name to String. The raw type causes an unchecked assignment into NotificationFilter<RemoteMessage>, and the compiler can't check the listener and name types. Using the diamond form lets inference confirm the arguments against RemoteMessage. The cast goes away, which probably means name is already a String, though I still need to confirm that.

I'm inlining the locals rather than keeping them, because each only holds a field read or a constant string and adds nothing. The branch order stays the same: null listener first, then the empty-path check. The log messages stay word for word. The filter still shares the builder's path list, and the trailing byte is still passed. A test should check that a null listener or an empty path leaves the filter null, and that a valid builder gives a non-null filter.